Gallery pictures load at full resolution even though the downloader seems meant to shrink them. The size-based downsampling never takes effect, so thumbnails use far more memory than needed. Gallery images should come in reduced, while full-screen pictures should keep their full size.

In DownloadImageTask, the code builds BitmapFactory.Options with inJustDecodeBounds set to true, but it never decodes anything with them. So outHeight and outWidth stay 0. The halving loop only runs while width/2 and height/2 are both at least 140, so it never runs and inSampleSize stays 1. Every picture is therefore decoded at its full size. The fix is to actually read the bounds: open a separate stream from the URL, decode only the bounds into options, and close it in a finally block.

I limit this to gallery pictures, where FILE_DOCUMENT_ID is above 0. Full-screen views skip the bounds read, keep zero bounds and keep sample size 1. That costs gallery pictures a second request, which seems acceptable compared with sending sample sizes around some other way. I still need to check that the later decode turns inJustDecodeBounds off and applies inSampleSize. A test should check that a 560x280 gallery image gets sample size 2 and that a full-screen image gets 1.